Resuming a partially downloaded file corrupts it when the server ignores the Range request and sends the whole file from the start. Separately, cancelling a download that has already left the queue crashes with a null pointer. Downloads should come out intact in the first case, and cancellation should be a harmless no-op in the second.

When a download resumes, entity.getRange() holds the byte count already in the temp file (fullPath + TEMP), and the request asks for the rest. A server that doesn't support ranges answers HTTP_OK with the full body instead of a partial response, and the code goes straight on to read getContentLength() and write. New data then probably lands after the existing bytes, which produces a broken file. The clean fix is to check the response code after connecting. If the range is positive but the code is HTTP_OK, I delete the temp file and reset the range to 0 so the write starts fresh. Retrying without a Range header would waste a request, since we already have the full body in hand. I still need to check that the later write and progress logic rely on entity.getRange() for the offset and the running total.

cancelEntity looks up orderSet by tag and calls setCancel on the result without checking it. If the entry is already gone the lookup returns null and this throws. A null check makes the call do nothing in that case, and the doc comment should describe that. Tests should cover a resume against a server that returns 200, checking that the final file equals the source, and cancelEntity on a tag that is no longer in the set, which should not throw.